The channel and follow views ask SkinDrawables for drawables and colors through a group of entry points that currently do nothing: the lookups return null, and the text-color, highlight and tint calls return no value at all. As a result, those views get no skinned backgrounds, tints or text colors. These calls need to return real Drawables and ColorStateLists that follow the active skin, in the same way the rest of the class already does.

The tail of SkinDrawables holds getDrawable, getSkinDrawable, getResourceDrawable, createHighlightBackground and createCornerDrawable, typed as Object and returning null. It also holds createTextColor, getHighlightBackground and getTintedDrawable, which are void, and getTintDrawable, which is void and not even static. Their parameters are plain arg0/arg1, and createCornerDrawable takes an Object for what should be a corner radius. The class above already has helpers that do the real work: getDrawable2, createTintStateList, createThemeRoundedDrawable, createThemeRoundedDrawableWithRadius, createTintedDrawableRes and createRoundedDrawable. So I don't write new drawable logic. I give each entry point a proper return type (Drawable or ColorStateList) and delegate to the matching helper. I mark getTintDrawable static so it matches getTintedDrawable. I also annotate parameters with @ColorInt, @DrawableRes and @ColorRes so misuse gets flagged. getResourceDrawable goes straight to Resources.getDrawable with a null theme rather than through the skin path, since the caller passes its own Resources.

Changing return types and the createCornerDrawable signature affects callers. Any caller that cast the Object result or passed a non-int second argument needs a look, and the needed imports (Resources, ColorStateList, annotations) must be present. A test should pin down that each call returns a non-null result for a valid resource id. It should also check that getDrawable and getSkinDrawable return the same thing getDrawable2 does for a given id.